When some quiz questions fail to parse, or the question files cannot be read at all, the quiz should tell the user with a long toast. Right now that message is attempted while the questions load in the background, off the main thread, where a toast cannot be shown. The user gets no explanation, or the load fails outright. The same messages should reliably appear, and the quiz should keep the questions that did parse.

The questions are read inside `LoadQuestionsTask`, an AsyncTask, so the file reading and parsing run on a worker thread. Three places call `Toast.makeText(...).show()` there. One is in the IOException catch of the reading method, which logs and shows `question_reading_exception`. The other two are in the two branches that count `failedParses` and show the `question_reading_parse_fail_number` plural. A toast needs a Looper, and the worker thread has none, so these calls cannot work there. On a real device, creating a toast on a thread without a Looper usually throws rather than failing quietly, which would turn a recoverable parse problem into a broken load.

I'll add one private helper that takes the finished text and posts the toast through `runOnUiThread`. All three sites can then call it with minimal edits. Resolving the strings with `getResources()` and `String.format` on the worker thread is fine; only the toast itself has to move. I could pass the failure count through `publishProgress`, since the task already declares Integer progress, or carry it into `onPostExecute`. But that would not cover the IOException path cleanly, and it spreads the logic further. Tests should check two things. First, a file with one unparseable line among valid ones produces the plural toast and still keeps the valid questions. Second, a read failure produces the `question_reading_exception` toast. Both checks should run after the main looper has drained.